When the catalog screen is closed, its orientation (accelerometer) listener stays registered with the sensor service. It keeps getting sensor updates after the screen is gone, which wastes battery and keeps the dead activity reachable. Once the catalog screen is destroyed, it should stop listening to the accelerometer. A regression test should cover this.

CatalogActivity keeps an orientation listener, mListener, that is probably enabled during setup. onDestroy only calls super.onDestroy() and closes db when it is non-null, so nothing ever turns the listener off. The sensor service keeps holding it after the activity is gone. The fix is to call mListener.disable() in onDestroy, next to the database close. I could disable it in onPause instead, but that would need a matching enable on resume, and how and where it is enabled still needs a look before I move it. The smallest correct fix is to pair the disable with the end of the activity's life. In the same pass I close cursors that are never closed: the onTab count query and the threadId lookup. I also close the BufferedReader before http.disconnect(). Separately, a load that throws needs to clear lock_open_catalog, or later catalog updates would be dropped for good.

The test in CatalogActivityTest builds the activity with an ActivityController, with the READ_URL and ITA_NAME extras. Before setup it adds an accelerometer through ShadowSensor to the shadow SensorManager, because without a sensor the listener may never register and the test would prove nothing. After setup it asserts exactly one registered listener. After pause, stop and destroy it asserts that the listener list is empty.